Our generated GraphQL selection files import Apollo's CompiledArgument under the alias Argument. The alias hides which Apollo type the argument builders actually use. It also differs from how the type is named elsewhere. These files should refer to CompiledArgument by its own name consistently, with no change in behaviour.

The ChatMessageSearchQuerySelections object builds the chatMessageSearch field with three arguments: perPage, searchString and startChatMessageId. Each one is made through Argument.Builder, and Argument is only an import alias for com.apollographql.apollo3.api.CompiledArgument. The same alias is used across many selections files, including the likes, albums, folders, license keys and scheduled message ones. I want to drop the alias and import CompiledArgument directly. Then each builder call reads CompiledArgument.Builder, and it is obvious which Apollo type is used.

The other aliases, such as Field2, InlineFragment, Selection and Variable, could be removed in the same pass. I keep this change limited to the argument import so it stays small and is easy to review. The edit is mechanical: replace the import line and rename every Argument.Builder in each file. Argument names and bound variables stay exactly the same, including odd mappings like scheduledMessageId taking Variable("id"). A compile check is the main test. A test that compares the built __root argument names and variables before and after would confirm nothing has changed.